The digital key entry point orchestrator still depends on the old key model and use-case packages, including a support check that takes separate feature-enabled and enabled-for-current-car flags. It should use the new domain model and the vehicle feature check, so the entry point keeps appearing only for supported vehicles.

At the moment onStart launches a coroutine that calls supportsDigitalKeyUseCase.isSupported with the vin and both isFeatureEnabled and isEnabledForCurrentCar set to true. Only if that returns true does it call setupEntryPoint, so keys are observed and state is presented for supported vehicles only. The DigitalKey model and GetDigitalKeyListUseCase come from the old keymodels and usecases packages, which are probably being moved elsewhere in the same effort. I am switching to the domain DigitalKey and the digitalkeyusecases list use case. The vehicle feature check replaces the support use case, and its signature is checkVinFeature(vin, withFeatureFlag) returning a Result.

I import VehicleFeatureCheck under the alias SupportsDigitalKeyUseCase. That way the constructor parameter and field names stay unchanged and the rest of the class does not need edits. The old isEnabledForCurrentCar flag has no counterpart in the new call. Whether the new check covers it internally still needs a look. A failed Result maps to false through getOrDefault, so an error hides the entry point and does not crash it. Whoever builds this orchestrator, probably a DI module, has to supply the new type. Tests should cover three cases. A success(true) result leads to setupEntryPoint. A success(false) result presents no state. A failure presents no state either.